The forum module's home screen shows statistics (member count, today's post count, view count) as fixed numbers such as 1280, 5820 and 36, whatever the server actually holds. The figures should come from the server's records: how many members exist, how many posts were made in the user's city today, and how many times those posts were read. That way users see real activity, not placeholders.

Today the home test for the 贴吧社区 module waits for "1280", "5820" and "36" in the visible text, next to the category tabs 美食 and 闲聊. Those values never change, so they are probably baked into the layout or the adapter instead of read from the backend. The live room has the same kind of problem with its "36人在线" figure. Judging by its test, that count should come from the 3 viewers of that stream in live_viewer.json, so the online count is being tied to real records too. For the forum I want the counts computed from server data. The user count is the number of members. The today count is the posts in the current city dated today. The view count is the sum of those posts' read counts.

In the test I check each TextView by id: tv_user_count, tv_today_count and tv_view_count. A loose containsAll over all visible text could match a number shown anywhere else on the screen, such as 356 in "356人阅读". The fixture gives 2 members and 3 posts today with 356, 128 and 64 reads, so I expect "2", "3" and "548". The stats load on their own, probably separately from the banner and categories, so they get their own waitUntil with the same 10000 ms timeout.